The news search feed address in StreamService is hardcoded, so it can't be pointed at a different endpoint (a proxy, mirror, or test server) without editing the source. It should go through the app's shared configuration, the way other endpoint URLs probably do.

Right now StreamService defines GOOGLE_RSS_QUERY as a static string holding the full RSS search URL, and any query is presumably appended to it. Because it is a literal, every build talks to the same host. The project already has a Configuration class in com.zenrilor.data with a url(...) helper, which I take to be the central point that rewrites or overrides base URLs. So the smallest fix is to wrap the existing literal in Configuration.url(...) and import the class. I'd rather not add a new preference or constant here, since that would bypass the shared mechanism.

This is a static field initializer, so Configuration.url runs at class load. I still need to check that Configuration is usable that early and doesn't depend on something like a Context that is set up later. The trailing slash must survive, since queries are concatenated onto it. A test should check that the resolved value still ends in the same path, and that an override in Configuration changes the field.